Quota calculation tasks ("wtte_qttie") cannot run through the distributed task framework the way attendance calculation tasks do. Only a status callback is registered for that category. Starting one should boot it, shard it, execute it and finish it, and its task row and result row should stay in step throughout.

Today TaskConfig's static block registers a processor, an executor and a callback for "wtte_tie". For "wtte_qttie" it registers only QTTieTaskStatusCallBack. Launching a quota task through WTCDistributeTaskHelper.runTaskBackground then probably has no form processor to prepare the work and no executor to run the shards. The factory's getShardingService also returns null for any category other than card match and attendance calc. My plan is to mirror the tie registration. I will map "wtte_qttie" to QTTieTaskFormProcessorService and QTTieShardingTaskExecutor, and in the factory I will let QT_TIE use MatchTaskShardingServiceImpl with the default config. That reuses the existing sharding instead of writing a separate quota service. I also need to update the factory's package comment.

Those two stub classes still need to exist and should handle the account mode. A test should run a quota task with accountmode "C" and three people, holding the message queue. While the task is RUNNING, the wtte_qtcalresultc row should show RUNNING and the running calstatus. After ALL_FINISHED it should show FINISHED and SUCCEED, with 3 succeeded people on wtte_qttietask and no rows in wtte_qtcalresult.